When a load fails and the "Please make sure your Internet Connection is proper" toast appears, the progress dialog on this screen stays up until the user cancels it by hand. It should close on failure so the user is left on the screen and can try again.

In EActivity there are three places that show a progressDialog and then wait on a listener. Only the success callback, a(), dismisses the dialog and moves on. The failure callback, a(int), shows a toast and nothing else. A comment on the first of them says outright that the dialog stays up and the user has to cancel it. So any failure leaves a spinner on screen with nothing left to wait for. The fix is to call progressDialog.dismiss() in each a(int) after the toast, with no navigation.

I'm not adding a timeout or an automatic retry. The toast already tells the user what happened, and closing the dialog is enough to let them act again. The stale comment needs updating as well. The same pattern shows up in KActivity, LActivity, VActivity, OActivity and BActivity, and they should get the same treatment. A test should pin down that after a(int) the dialog is no longer showing, the toast appears, and Main3Activity is not started.